The recents list row holder no longer builds against the rest of the app. It extends a RecyclerView base class whose name is unclear and calls short members on it. It imports contact lookup, date formatting and dialog helpers from packages that have since moved. Its delete-confirmation dialog uses listener classes the rest of the chat code no longer uses. Separately, in group chats the preview line prefixes the message with the sender's raw address, not their contact name. The row should compile with the shared helpers and show readable sender names.

Right now RecentsViewHolder extends androidx.recyclerview.widget.i0_2. It reads its root view through a field named n and, in onFetchCompleted, calls a no-argument method e() before rebinding. None of these names mean anything in the project as it now stands. The neighbouring classes are moving to the standard RecyclerView API: ChatAdapter now extends RecyclerView.Adapter, and ChatFragment uses getContext, requireContext and startActivity. I want this holder to match them. So it extends RecyclerView.ViewHolder and uses itemView wherever it used n, in both onContextMenuClick and the bind path.

For e(), the closest named member on ViewHolder is getBindingAdapterPosition(), so I map it to that. Its result is not used, now or after the mapping, so the call has no visible effect. I keep it where it is so the rest of this method does not change. Whether the call belongs there at all needs a separate look.

The imports follow the moves made elsewhere. ContactLookup now lives in app.contact, and DateFormatter in app.format. Dialog creation goes through ParcelLogUtils.createAlertDialogBuilder, which ChatAdapter and ChatFragment already call with the same kind of arguments: a theme, a context and a boolean. The delete-confirmation dialog in the case-3 branch keeps its title, message and button string ids. It uses ConversationDialogClickListener for the positive button and DismissClickListener for the negative one, as ChatFragment does. I construct the positive listener with the conversation's databaseId, mode 0 and the InAppActivity. ChatFragment passes mode 1 with itself as the target for its resend action. I need to confirm that mode 0 in ConversationDialogClickListener really deletes the chat on the activity, the way the old listener did. If it does not, confirming would run the wrong action.

The visible behaviour change is in the sender prefix. Today the code calls ContactLookup.find(...).getAddress(), so a group chat row reads like a phone number followed by the body. Join and leave events do the same with the address taken from the message body. I switch both branches to findByNumber(...).getDisplayName(), which gives the contact's name.

The branch structure stays the same. The group-chat prefix applies only to messages that have a sender and are not join or leave events. A null sender still falls back to the R.string.message text. Join and leave events still look up the address carried in the body. An edge case to check is what getDisplayName returns for a number that is not in the contacts. It probably falls back to the formatted number, but I should verify that, so rows for unknown senders never show an empty prefix.

Other callers of the old ContactLookup.find, DialogFactory and the old listener names may also need updating. The project will tell me once this file compiles. Tests should pin down several things. First, a group chat row from a known contact shows the contact's name as the prefix. Second, a join or leave row takes the name from the body's number. Third, a message with no sender shows the generic label, and the prefix is set in bold only when unread is greater than zero. Fourth, confirming the delete dialog removes exactly the conversation with that databaseId, while the negative button only dismisses. Finally, onFetchCompleted rebinds once when currentItem is set and does nothing when it is null.